Several helpers in LinkCheckHelper assign a computed value to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The wanted outcome is that these methods return the value directly, with behavior unchanged. The same cleanup is being applied across other classes.

In LinkCheckHelper, entitySummaryFilename builds a path with TtConfig.cfgLocalFilename from REPORT_DIRECTORY and "status-" plus the entity's new id. It stores the result in a local named filename and returns it straight away. entityReportFilename does the same with "report-" plus the entity name plus ".html". The local names nothing and is used once, so it adds nothing. This is the usual "immediately returned local" warning. I'm fixing it here in the same way as in the servlets and FsaTab.

I return the expression itself. The arguments and the order of evaluation stay the same. entityReportFilename still calls cfgLocalDirectory first, so the directory is still set up before the filename is built. The declared RepositoryException still passes through, and callers see the same return values. No new test is needed. Existing tests of these filenames, if there are any, should pass unchanged.